The Robolectric start runner can only launch the app, tap on-screen controls and send one bare broadcast. Anything that leaves the screen cannot be exercised or seen. Nobody answers the VPN consent dialog. Services the app starts are never created. The VPN service gets no interface. The home widget is never placed or drawn. Posted notifications never show up in the output. I want a run that plays the host's whole part: it answers consent as told (through `start.consent`), runs started services, hands out a TUN interface, places and taps the widget, and sends broadcasts with extras. Each step should print notifications, the widget and the VPN interface alongside the screen text, so connect flows can be checked end to end.

Today `StartHost.launch` sets up the `AndroidContextProvider`. It then builds a `MultiInstanceInvalidationService`, registers its binder for bind requests on the application shadow, and sets up `AppActivity`. `settle` only idles the main looper. `show` prints the screen's texts, and the single `start.broadcast` goes out as a plain action with the package set. When the app calls `VpnService.prepare`, nothing answers the resulting activity-for-result. When it calls `startService` or `startForegroundService`, the intent just sits in the shadow's queue. So the connect path stops dead and the run shows nothing of it.

The host duties need to run repeatedly, not once. I'll hook two passes into every `settle` iteration. `answerConsent` pulls the activity's next started-for-result intent. If it targets the vpndialogs package, it pops the next `start.consent` answer, or grants when none is left. On grant it also sets the prepare result to null so later prepares pass. It then delivers `RESULT_OK` or `RESULT_CANCELED`. `serveServices` drains `nextStartedService`, skips the invalidation service, creates each service once and keeps its controller by class name, and runs `startCommand`. A service that stopped itself is destroyed and dropped, which also clears the recorded interface. Doing this inside `settle` rather than at fixed points means consent and service starts get handled wherever a tap or broadcast triggers them.

For the VPN interface, a shadow of `VpnService.Builder` records addresses, routes and DNS servers. Its `establish` returns a descriptor on an empty file in the cache dir, so the service gets a real fd. A `ShadowVpnService` subclass appends whatever `setUnderlyingNetworks` receives. Both are registered through `@Config` shadows.

The widget has to exist before the app starts, because its start probably checks for widget support and updates the widget. So I set the `app_widgets` system feature and the consent-required prepare result first. I also want the application created lazily (`@LazyApplication`) so those settings precede `onCreate`. That forces a change to the invalidation binding. It must be registered on the instrumentation's shadow before the application exists, using a service instance I construct myself, because `getApplication` would create the app too early. I also set up androidx's `InitializationProvider`, which the app probably relies on now. Afterwards I install the widget provider, bind widget id 1, and send `APPWIDGET_UPDATE` so Glance draws it.

Taps gain host steps prefixed with `!`. `!widget` finds the first view with click listeners in the drawn widget and performs the click; it errors if there is none. `!broadcast action key=value…` sends a broadcast, and `start.broadcast` now accepts the same syntax. Extra values become an int if they parse as one, a boolean only for exact true/false, and a string otherwise. `show` gets a `deviceState` listing: each notification's title, text and action titles, the widget's TextView texts, and the established interface.

A run should pin this down. One case is a refuse followed by a grant. There we expect "VPN consent refused", then on retry "granted", a `[vpn] address …, route …, dns …` line, and a foreground notification. Another case checks the `[widget]` line before and after `!widget`, and confirms that a disconnect broadcast with extras stops the service and clears `[vpn]`. I still need to check that `PowerWidgetReceiver`'s package and the provider authority strings match the manifest.